The first-run language sheet does nothing today. The onboarding screen creates the sheet jobs but never runs them, and the jobs expect different collaborators than the ones the screen passes in. The screen hands over the translation home view model, the OCR language view model and a suggestion state. So no sheet is loaded, no languages are applied, and the "LANGUAGE_SHEET_SHOWN-ONBOARDING_V2" event is never sent.

The job that resolves the sheet should load the suggestion for the current camera mode and apply its source and target languages. It should then publish the suggestion and log the shown event with the suggested target, device language and region. When no suggestion exists, it should still mark the sheet as resolved so onboarding is not blocked.

LanguageSheetResolveJob currently takes a LanguageViewModel as its service, a SettingsRepository as prefs and a MutableState<LanguageSheet?>. It calls into LanguageOnboarding to load and apply the sheet and logs through Analytics.track. FirstRunScreen constructs it with a TranslationHomeViewModel, the OCR LanguageViewModel and a MutableState<Suggestion?>, and it never calls run(). The helpers the screen relies on, trackLanguageSheetResolved and applyLanguageSuggestion, also work on Suggestion. The job is the thing out of step with the screen, so I change it to match the screen rather than the other way round.

I make the service a TranslationHomeViewModel, prefs a LanguageViewModel and the state a MutableState<Suggestion?>. I load through buildFirstRunState and apply through applyLanguageSuggestion with sheet.source and sheet.target. The logged target code comes from target.languageCode. Analytics moves to com.zoho.translate.zennonix and its logEvent, which probably wants a HashMap, so the payload becomes hashMapOf. The reducer is now resolveLanguageSheet, the same name trackLanguageSheetResolved uses. The sibling jobs need the same realignment, and the screen's effects must actually call run(). I still need to check that Suggestion exposes mode, deviceLanguage and region under those names.

The existing behaviour must hold. If the state already holds a sheet for the target mode, the job returns without reloading or logging. A null result still records the sheet as resolved and publishes nothing. The null target code and null region are sent as empty strings, so every event carries all three keys.

A test should pin three things. A repeated mode triggers no second load and no second event. A null load calls only the reducer. A suggestion with a null code and region logs empty strings, and its languages are applied before the state is set.